When the app runs under Robolectric, the content providers declared in its manifest are never created, unlike on a real device where they exist when the process starts. Screens that query those providers therefore fail or behave differently. The providers should exist before the launch activity starts.

StartApp starts the server and fetches the Application. It then follows the launch intent screen by screen, up to MAX_SCREENS. Android instantiates every manifest provider as the process comes up, but Robolectric does not. Any activity that queries a ContentResolver for one of the app's authorities probably finds nothing registered. I don't want to hard-code provider classes here, because the harness should follow whatever the manifest declares. So I read PackageInfo with GET_PROVIDERS for the app's own package. For each ProviderInfo I load the class by name and call Robolectric.setupContentProvider with its authority. That needs an unchecked cast to Class<ContentProvider>.

There are edge cases. providers can be null when the manifest declares none, so I null-check it. An authority attribute can list several authorities separated by semicolons. Passing the raw string may not register each one, and that still needs checking. The setup must run before the first intent is launched. A test should pin that a declared provider answers queries once the first activity runs.